The review screen's vote callbacks (up and down votes on top-level comments and on child replies) write the updated item back through the adapter's secondary list accessor, getList2(). The list adapters are moving to a single list accessor, and the other vote screens (the review list, wall list and rate-reply screens) are moving with them. This screen needs to follow suit, so that a successful vote updates the item in the list the adapter actually renders and the refreshed vote state appears. It must also keep compiling once getList2() stops being the way to reach the data.

In this activity, each successful vote response runs the same steps. It sets the local vote flags with setVoteUp and setVoteDown. It takes the up-vote total from the server and parses it with Integer.parseInt. It then writes the object back with mAdapter.getList2().set(mAdapter.getList2().indexOf(x), x) and calls notifyDataSetChanged. There are four such handlers: down vote on a comment, down vote on a child, up vote on a comment, and up vote on a child. The up-vote-on-comment handler takes its index before changing the vote fields. The others look the object up after changing it.

The need is to have one accessor for the adapter's backing data. The same replacement is being made in ReviewListFragment, ReviewListActivity, WallListFragment and RateReplyActivity, so I switch every getList2() call here to getList(). I keep the existing index-then-set shape and the notify call as they are. I prefer changing the call sites over keeping getList2() as an alias, because an alias would leave two names for the same list. I still need to check the adapter class itself. I want to confirm that getList() returns the list the views are bound to. I also want to confirm that any remaining getList2() callers in files I have not touched yet are updated.

The main edge case is the lookup. If the comment or child is not an element of the list getList() returns, indexOf gives -1 and set throws. That depends on child replies being stored in the same list as their parents, which I need to verify for this adapter. A test should cover both cases. After a mocked up-vote or down-vote success on a comment and on a child, the element at the item's position in getList() should carry the new flags and the server total, and the adapter should be notified.